The info detail screen's title field is called `jobtitle`, but it is bound to `R.id.titleTxt` and shows a generic item title, not a job title. That misleads readers. The field should be named after the view it binds, matching `descripTxt`, with no change in behaviour.

In `InfoDetailActvity` the TextView bound to `R.id.titleTxt` is held in a field called `jobtitle`. The only other use is in `success`, which sets it to `bean.data.title` once `bean.status == 1`. The name looks left over from a job-related screen, and it sits next to `descripTxt`, which is named after its view id. Renaming the field to `titleTxt` makes the pair consistent. I prefer it to something like `infoTitle` because it matches the id, which is the convention `descripTxt` already follows.

ButterKnife's generated `InfoDetailActvity_ViewBinding` refers to the field by name, both in the constructor lookup (including the "field 'jobtitle'" message) and in `unbind`. It has to change with the rename or it will not compile. Regenerating or updating it is enough.

Nothing else in the activity references `jobtitle`. Behaviour stays the same. A build check, plus confirming the title still appears for a status-1 response, covers it.